When the stock toggle is switched, the stock section (ly_stock) snaps abruptly into view or out of it. It should open and close with the same animated expand and collapse that other sections of the product form use, so the form feels consistent.

Today the checked-change handler calls ViewUtils.show on ly_stock when the toggle is on and ViewUtils.hide when it is off. Those calls switch visibility at once. Elsewhere, for example where a selected variant view opens, the code already uses ViewUtils.expand and ViewUtils.collapse, which animate the change. The fix is to use that same pair here rather than writing a new animation or a transition just for this one layout. The ly_is_in_stock_shp handling stays as it is: it goes GONE (8) when the toggle is on and VISIBLE (0) when it is off, set right after the branch.

One edge case is toggling quickly while an animation is still running. I need to check that collapse followed by expand ends in the right visibility. The end state is what a test should pin: after checking, ly_stock is visible and ly_is_in_stock_shp is gone; after unchecking, the reverse.